The screen-test base class carries two near-identical helpers that each walk the recorded SMS rows for a mobile number: one returns the last message's text and the other counts messages. The sign-in code helper uses both. That duplication is wasteful and easy to let drift. I want one way of reading what was sent to a number, with the sign-in helper keeping its current behaviour of returning the new six-digit code.

Today `smsCode` takes a baseline with `smsCountTo(mobile)`, types the mobile, taps 获取验证码, and polls until the count rises. It then calls `lastSmsTo(mobile)` to get the newest content and pulls the first six digits out of it. Both helpers loop over `rows("sms")` and filter on the `mobile` field the same way. One keeps the final `content` and the other increments a counter. It is the same scan written twice for two answers.

I'll replace both with one private helper that returns every content sent to the mobile, oldest first, as a list. The count is the list's size, and the latest message is its last element. I considered keeping `lastSmsTo` and deriving the count from it, but that would not work: the last content alone cannot tell a fresh SMS from an earlier sign-in's. So the list is the right primitive. `lastSmsTo` is protected, so subclasses may call it. Those callers probably need a look and adjusting, since the new helper is private.

Behaviour should not change. `smsCode` still waits for more messages than the baseline and then reads the newest one. The list is non-empty by then because the wait only ends once its size exceeds `before`. If a message holds no six-digit run, `code.find()` fails and `group(1)` throws, just as before. A test should sign in twice with the same mobile and check that the second call returns the second SMS's code, not the first one's.